When requesting an exchange from the next-step screen, a failed server response other than a 404 does nothing visible. The user gets no feedback and cannot tell why the exchange did not start. The user should see the server's error message in these cases. A missing status value in an otherwise successful response should not crash the screen.

Right now `initiateExchange` treats the response as a success only when the HTTP call succeeds, the body is present and `getStatus()` is true. A 404 opens `suggestionDilogeNoExchange`. Every other outcome falls through silently: a 4xx or 5xx other than 404, and also a successful HTTP response whose status is false. The doc comment says these other errors are only logged, which is the gap. I add a final else branch that shows a toast with the user-facing message taken from `response.errorBody()` through `AppUtils.getErrorMessageForUser`, and I update the comment to match. Network failures stay as they are.

`getStatus()` probably returns a boxed Boolean. Unboxing a null would throw, so I compare with `Boolean.TRUE.equals` to make a null status count as failure. That case, and a false status, now reach the toast branch. Their error body is probably null, so the helper needs a look to confirm it copes with null and falls back to a generic message. Tests should check three things: a 500 shows the server message, a 404 still opens the dialog, and a null status shows a toast without crashing.